Back-press handling in fragments goes through a project helper called addBackPressedCallback, which lives in several packages (jp, helpers, cinemas). It adds nothing over AndroidX's own addCallback. Every fragment should register its view-scoped back callback straight through AndroidX, so there is a single, standard path.

Today NewsDetailBaseFragment gets the activity's OnBackPressedDispatcher and calls UiHelpers.addBackPressedCallback with the view lifecycle owner and a FragmentEventHandler at index 26. The same pattern appears in the coupon, personal-info and payment fragments. The helper class is imported from different packages depending on the fragment, which makes the code harder to follow. It is probably just a thin wrapper around AndroidX's OnBackPressedDispatcherKt.addCallback with the callback enabled, so I'll call addCallback directly and pass true for the enabled flag. That preserves the current behaviour, which the existing comments describe as being scoped to the view lifecycle owner. I still need to check the helper's body to confirm it always registered the callback as enabled.

The handler objects, such as FragmentEventHandler, CreditCardStateConsumer and NoOpBackCallback.INSTANCE, stay as they are. That only works if they fit the function type addCallback expects, and I need to verify that for each one. Each fragment swaps its helper import for OnBackPressedDispatcherKt, and the change touches further files beyond the ones listed. CreditCardFragment keeps its guard so it only registers when AppFlags.isEmbeddedMode is false. A test should check three things: system back calls the handler while the view is alive, the callback is gone after the view is destroyed, and a recreated view registers exactly once.